The respec price of 50 levels and the one-point-per-level refund are written as bare literals in SkillService, and the same numbers are repeated in the skill tree screen and elsewhere. Tuning them means hunting down every copy and hoping they still agree. Each value should be defined in one place.

Today SkillService's respec check uses a local `int cost = 50` to test the player's experience level and to fill in the respec_cost message. SkillTreeScreen passes a separate literal 50 into the respec button label and tooltip. The refund loop adds `level * 1` per skill, and SkillHooks backfills paid spend with the same `* 1`. If someone changes one copy and not the others, the button advertises one price while the server charges another, and refunds drift from what skills actually cost. I'll point the server cost at SkillTreeMod.RESPEC_LEVEL_COST, the same constant the screen uses, so the displayed price and the charged price can't diverge.

For the refund, I'll use SkillLogic.COST_PER_LEVEL and not the points-per-level constant, even though both are 1 right now. A refund mirrors what a skill costs, not how fast levels are earned. Both files already sit in the same package, so only the SkillTreeMod import is new. A test should check that respec is refused below RESPEC_LEVEL_COST levels and allowed at exactly that level. It should also check that refunds equal level times COST_PER_LEVEL.